The seek bar test's first check proves nothing. It sets the bar to 0, fakes a user drag, then asserts the bar is still 0, so it would pass even if a drag with no track loaded were ignored. I want it to start from a nonzero position and use a plausible drag value, so it truly checks that the bar snaps back to 0. Inline fully qualified class names should also become ordinary imports.

In seekBarFollowsPlaybackAndSeeksOnDrag, before anything plays, the test calls setProgress(0), fires onProgressChanged with 2000 and fromUser true through the shadow's listener, and asserts getProgress() is 0. Because the bar already starts at 0, the assertion holds whether or not the listener resets it. It cannot tell a correct reset from a listener that does nothing. The 2000 value also looks like a millisecond position rather than a bar position, and I don't know how the bar's max is set, so a value the bar may never hold is a poor probe. I'll set the bar to 50 and report a drag to 50. The bar then really sits away from 0, and the assertion that it reads 0 afterwards pins down that a user drag with no track loaded returns the bar to 0. I assume 50 is within the bar's range; that needs a check against where its max is set. The later part of the test, from play(9) on, stays as it is.

While I'm in this file, I'll also import MediaPlayer and Notification instead of writing android.media.MediaPlayer and android.app.Notification inline. In the helper class, DataInputStream gets the same treatment next to its other java.io imports. These are pure readability edits with no change in behaviour.